The SearchComboBox constructors name their ValueSelectionListener parameter inconsistently and misleadingly. One calls it readingNotesMode and others call it typeMode, as if it were a mode flag rather than a callback. That makes the constructors harder to read and easy to misuse. The parameter should have one consistent name that says what it is, with no change in behaviour.

Three SearchComboBox constructors take a ValueSelectionListener and pass it straight on to SearchSuggestField. The public three-argument one names it readingNotesMode. The private four-argument one and the public five-argument one (the one with Refreshable) name it typeMode. Both names hint at a boolean-like mode. The value is really a listener that gets notified when a value is selected. A reader skimming the signatures could reasonably think these constructors toggle reading-notes or type behaviour.

I'm renaming the parameter to selectionListener in all three constructors and updating each forwarding call to SearchSuggestField to match. Java callers pass arguments by position, so no call sites elsewhere need to change. The focus and titleMode arguments, and the literal values each constructor currently passes on, stay exactly as they are. This is purely a readability fix. Correcting how focus or titleMode are used is out of scope here. No new test is needed beyond confirming the class compiles and existing behaviour is untouched.